Several small problems in the Quran page screen's audio and memorization handling need fixing. The "playing" and "loading" toasts can show the wrong ayah number instead of the one the user asked for. If audio setup fails, the pause icon stays visible even though nothing plays. After the user presses stop, the next play press may not start the audio again. Saving a memorization record can miss its start time. The screen also keeps a reference to a finishing activity. Each fix should make the screen show and do what the user actually did.

In playeAudio the two toasts add currentAyahPlaying after the audio_message_1 or audio_message_2 text. The method already receives the requested ayah as a parameter, and currentAyahPlaying is probably updated elsewhere in the flow, not before the toast. So the number can belong to the previous ayah. I'll use the ayah parameter in both toasts so they name what the user tapped. The error path has a similar problem. The IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace, so pausePlayImage keeps whatever drawable it had, usually the pause icon. I'll add a small helper that sets the audio_play drawable, using setBackground on JELLY_BEAN and newer and setBackgroundDrawable below that. The three catches will call it. I'm leaving the generic Exception catch as it is, because it may run for failures that don't involve the player's state.

In the stop handler, mediaPlayer.stop() is called, but isPaused stays as it was. The comment there says a stopped player has to be reset and prepared again, and that the next play goes through playeAudio. If isPaused is still true from an earlier pause, the play button probably tries to resume a stopped player, and that fails. Setting isPaused to false after stopping sends the next press down the path that prepares the player again.

In the memorization save path, new FetchNoCharacter().execute() is started before setStartTime is called on mMemorizationBO. The task probably reads mMemorizationBO when it saves, so it can run before the start time is set. Setting the start time first removes that ordering risk. I'm not adding any synchronization, because simply putting the calls in order is enough here. The block that dismisses the popup and disables swiping is also a good place to let go of mainScreen. I'll clear it only when mainScreen's context is the current activity and that activity is finishing. This keeps the reference during a normal pause and avoids holding a dead activity. I'll check for null on both mainScreen and getActivity() first, because the fragment may already be detached.

For tests: a failed setDataSource call should leave the play icon showing. Stop followed by play should replay the audio. The toast should name the ayah that was passed in. A saved memorization record should have a start time set. After the host activity finishes, mainScreen should be null.